The per-attempt scratch lists in the video JSON request are named `exList` and `loList`. These abbreviations hide their purpose and sit close to the caller's `exceptionList` and `logList`, so it is easy to mix them up. Give them names that say they hold only the current address attempt's exceptions and logs. Behaviour must not change. This is a readability cleanup, done alongside a similar rename in the question request.

Right now the method builds two local lists, `exList` and `loList`. For each `PolyvNetUrlVO` it clears both, passes them to `getVideoVO`, and stops at the first SUCCESS. After the loop, whatever the lists still hold is appended to the caller's `exceptionList` and `logList`, and each append is skipped when that list is null. The comment above them already says only the last address's exceptions and logs reach the caller. The names don't say this, and "loList" next to "logList" is easy to misread. I'm naming them `attemptExceptions` and `attemptLogs` so the clear-per-attempt meaning shows at every use.

I'm leaving the logic alone. I won't make the lists accumulate across attempts or drop the clearing, because the comment states the current behaviour and changing it is outside this cleanup. The locals are method-private, so only the declaration, the two clears, the `getVideoVO` call and the two `addAll` calls need the new names. Nothing outside the method is affected. No new test is strictly needed. An existing or simple check should still confirm that with several failing addresses only the last attempt's entries are forwarded, and that null caller lists are tolerated.